ValueReader's signatures use a mix of types. Some element reads take a Descriptor, others take a Decoder, even though every method does the same thing: read element i. The serializer and registry types also don't match kotlinx.serialization. So an implementation can't sit directly behind a kotlinx.serialization composite decoder without glue code. Every per-element method should take kotlinx.serialization's SerialDescriptor, serializers should be KSerializer or DeserializationStrategy, the serializer lookup should be a SerializersModule, and inline reads should return a kotlinx Decoder. Readers would then plug straight into the library.

Right now ValueReader is inconsistent. decodeByte, decodeChar, decodeDouble, decodeShort and decodeInline take a Descriptor. decodeBoolean, decodeFloat, decodeInt, decodeLong, decodeString, decodeSize and beginReading take a Decoder. The class comment papers over this by saying each method reads from "the given descriptor or decoder". Serializers come in as a KSerializer in one method and a Deserializer in another. The registry is a SerializerRegistry, and inline reads return an InlineDecoder. kotlinx.serialization's composite decoding identifies an element by a SerialDescriptor plus an index, so that is the single type all these methods should take.

I'll have every method that took a Descriptor or Decoder take SerialDescriptor. decodeSerializableElement will take DeserializationStrategy, decodeInline will return kotlinx's Decoder, and getSerializers will return SerializersModule. All of these come from kotlinx.serialization imports. I could keep the package-local types and add adapters, but that only moves the mismatch into another layer. Using the library types directly means any implementation lines up with the library's composite decoding without extra glue.

There are a few wrinkles. Several parameters are still named decoder even though they now hold a SerialDescriptor. That's harmless to callers, but it is misleading, and I should rename them when I next touch the file. The old unqualified name Decoder probably meant a package-local type. Once kotlinx's Decoder is imported, that name means the library interface, so anything else in the package that relied on the old meaning needs a look. Every implementation of ValueReader, and every caller that passes descriptors or decoders into it, has to be updated to match. A test should build a reader against a real SerialDescriptor, read primitive, string and nested serializable elements by index, and check that decodeInline and getSerializers return objects usable through the library's own APIs.